The completion handler in the track screens reacts to every download-complete broadcast the system sends, not only to the mp3 this screen started. When some other download finishes, the screen can show the "finished" toast and hide the download button and progress bar. The screen should react only when its own download ends.

Today the screen hands its request to DownloadManager with enqueue and throws away the returned id. Then, on KitKat and up, it registers onComplete for ACTION_DOWNLOAD_COMPLETE. That action is system-wide, so the receiver fires for any finished download. It shows R.string.finished and hides download_mp3_btn and progressBar without checking which download ended. The fix is to keep the id from enqueue in a field, downloadId, starting at -1. At the top of onReceive I compare it with the intent's EXTRA_DOWNLOAD_ID, using -1 as the default, and return early if they differ.

Filtering by file name or URI would take a DownloadManager query and is more fragile. The id is exactly what the broadcast carries. If no download was enqueued, or the extra is missing, -1 against -1 would match, but the receiver is only registered after enqueue, so the field is already set by then. The same early return goes into every sibling track activity. A test should send a completion broadcast with some other id and check that nothing changes, then send one with the stored id and check that the toast and hide steps run.